When the load-more footer of a XuanRecyclerView adapter is hidden, it collapses to zero height. Scrolling to the bottom then no longer reliably triggers loading the next page, so paging can stall. The footer should stay blank but keep its normal room whenever paging is on, so that reaching it still asks for more.

Today setLoading hides the footer when not loading. It sets mLoadMoreView to GONE, forces its layout height to 0, and requests a layout, and shows it again at WRAP_CONTENT when loading. A zero-height item at the end of the list probably cannot be scrolled into view in any meaningful way. Whatever XuanRecyclerView uses to decide that the user has reached the footer, likely the last visible position or the footer's visibility, then fires unreliably or not at all. The fix is to keep the footer's room and only toggle its content: VISIBLE while loading, INVISIBLE otherwise. INVISIBLE keeps the measured size, so the height and requestLayout manipulation is no longer needed.

One side effect is that a blank strip of footer height now sits below the last row whenever paging is on. The class doc and the setLoading comment should say this plainly. I should still check how XuanRecyclerView detects reaching the end, to confirm it keys off position and not off the view's visibility. A test should pin down three things: the footer keeps a nonzero height when not loading, scrolling to it requests the next page, and it is blank except while loading.